The save-sheet tests in MouldTest are out of date: they assume a freshly signed-in account has no folders, but an account now starts with a default folder. As a result, the ID-card test waits for a single-item folder list and expects the save to land in the folder it just created. The passport test expects its newly created folder to be the only entry. Both tests should reflect the real starting state, so that they keep checking the intended behaviour. One is that saving without picking a folder goes into the first folder in the list. The other is that a folder created in the sheet can be chosen.

Right now `idCardSidesAreSavedInOrderIntoTheFirstFolder` creates a folder named 证件 through `files/createfolder`, keeps the returned `FileNameModel`, and waits until the sheet's `recyclerView` adapter has one item. It then taps `tv_move` and asserts that `CompleteActivity` received that folder's id under `EXTRA_FOLDER_ID`. `aNewFolderIsCreatedInTheSaveSheetAndChosen` signs in as 13800000082 with the comment "no folders yet". It creates 护照 through `iv_add`/`tv_create`, expects a one-item list, reads position 0 as the created folder and taps position 0. Both tests rest on the premise that the account starts empty, and that premise no longer holds.

With a default folder present, the list has two entries in each test, so a wait on a count of 1 either never succeeds or passes at the wrong moment. In the ID-card test, the folder I create is probably not at the head of the list any more. Its id is therefore the wrong expectation for "the first folder". What this test really cares about is that, without any selection, the move goes to whatever sits at position 0. So I'll wait for a count of 2 and read the `folder_id` of item 0 from the `FileCopyMoveAdapter` data. I'll assert that value instead of depending on the order the server returns. I can still create the 证件 folder so the list has a second entry, but I no longer need to keep the returned model.

In the passport test, the created folder comes after the default one, so I'll wait for 2 items. I'll then check that item 1 is named 护照 and tap the view holder at adapter position 1. I'll also update the comment to say only the default folder exists. The idle on the main looper before tapping stays as it is. That way the view holder at position 1 exists before `findViewHolderForAdapterPosition` is called.

The other camera-flow and test-base changes that go with this belong to their own files; in this file, only the folder expectations need to change. The tests should pin down three things. Saving without a selection uses the id of the first listed folder. A newly created folder appears after the existing one with the right name. Choosing it by tapping is what decides the move.